The flags taken by ThreatScanner's scan method have names that do not match what they control. checkVirus actually enables reporting of "Cracker" (hacking tool) entries. checkThreat turns on the signing-certificate comparison, and checkRead turns on the contacts-read permission check. Anyone calling scan, or reading its Javadoc, can easily pass the wrong boolean in the wrong position. The parameter names and their documentation should describe what each flag really does, so that call sites and the method body read correctly. Scan behaviour must not change.

Right now scan takes a path or package name plus four booleans. A "Malware;" query result always yields R.string.threat. checkVirus gates the "Cracker;" match that yields R.string.threat_hacking, and checkPUP gates "PUA;". When nothing matched yet, checkThreat gates the certificate subject comparison via signatureSource.getCertificates, and checkRead gates the contacts read permission search. Three of these names are misleading. "Virus" implies a malware check, but malware is always reported. "Threat" says nothing about certificates, and "Read" doesn't say what is read. The Javadoc already partly explains the real meaning, which is exactly the mismatch.

I'm going with a pure rename: checkHackTools, checkCertificate, checkContactsRead. checkPUP is already accurate and stays as it is. I keep the parameter order and the logic identical. The if/else-if chain and the returnValue == 0 guards stay the same, and so do the failure paths that return 0. I could have swapped to an options object or an enum set, but that would force every caller to change shape. For a naming problem that is more churn than it's worth. The Javadoc @param tags get updated to the new names so documentation and signature agree.

Since Java parameters are positional, callers don't break. Still, the call sites in other files probably name their local variables or preferences after the old terms, and I want to check and align those so the meaning carries through. Any existing tests should pass unchanged. A useful one would pin that each flag independently enables only its own result: hacking, PUP, certificate or contacts permission.